ClearEditText extends a support-library class imported as `android.support.v7.widget.n`, an opaque single-letter name. That is unclear to readers and breaks once the support library's internal naming no longer matches. The widget should extend the proper AppCompat edit-text base by its public name, so that it builds reliably and keeps AppCompat tinting and behaviour.

Right now ClearEditText is declared as extending `n` from `android.support.v7.widget`, and implements TextWatcher. It keeps a `clearIcon` drawable and an `OnTextChangeListener`. The name `n` tells nobody what the parent is, and it depends on a single-letter class name inside the support library staying stable. The class is plainly meant to be an EditText with AppCompat behaviour, so the right parent is AppCompatEditText, imported by its public name. I'm keeping the AppCompat variant rather than dropping to the plain framework EditText so theming and tinting stay as they are.

The constructors probably chain to super with (Context), (Context, AttributeSet) and (Context, AttributeSet, int), which AppCompatEditText provides, but I still need to check them. I also need to check whether other widgets or layouts refer to `n`, since those would need the same fix. A build plus inflating the widget from XML should confirm it resolves. A check that the clear icon still shows and hides with the text would confirm nothing changed in behaviour.